The adapter, the main activity and the Robolectric test and start code cast every findViewById result by hand, for example (TextView) or (RecyclerView). They also build view holders through throwaway locals. This is noise that the current support library makes unnecessary. Clean it up so the code reads simply, with no change to how the card list looks or behaves.

Today onCreateViewHolder declares a View v, inflates res into it with parent and false, wraps it in a MyHolder local and returns that local. The holder constructor casts each lookup for tv_name, l1, iv_profile_pic and cv to its widget type. Those casts are probably there because findViewById once returned a plain View. It is generic now, so the assignment target supplies the type and the casts are redundant. I'll drop them and return the new holder straight from the inflate call. The inflate arguments stay exactly the same, so the row still gets the parent's layout params without being attached.

The same cast pattern appears in MainActivity's lookup of rv and in the test and start helpers, so I'll clear it there too for consistency. I'll keep the casts where the value feeds a method call without an assignment target, such as the ImageView and Toolbar lookups. Inference can't type those. Behaviour shouldn't move at all: a missing cv id still leaves cardView null and throws when the listener is set. The existing tests should still pass unchanged. They check card titles, band colours, images and the activity started by each tap.